The services screens and their helpers do their null checks through an in-house `app.refs.Intrinsics` helper, and some of them also use in-house `Function0` and `Unit` types. Kotlin's standard runtime already provides all of these. ServicesController and the neighbouring services and coupon classes should use the standard Kotlin runtime for argument null checks and function types, so the code matches the rest of the Kotlin ecosystem and the duplicate helpers can eventually go away. Behaviour must not change: a null bundle, view binding, scope, repository, service or id should still fail at the same point, reporting the same parameter name.

Today ServicesController imports `app.refs.Intrinsics` and calls `checkParameter` in several places. Its Bundle constructor checks `bundle`. The view-model factory checks `fenvoTroRepository` after taking it from the subscriber graph. `attachViewModel` checks `viewBinding` and `scope`, and `bindViewModelState` checks `viewBinding`. Each call passes the parameter name as a string, so a failure names the argument that was null. Other `app.refs` types, `ClassReference`, `ObjectRef` and `TypeToken`, are used alongside it, and I am leaving those alone for now.

The reason for the change is that `checkParameter` duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function takes the same two arguments, the value and the parameter name, and throws when the value is null. Switching the import and renaming the call keeps every call site's shape and message name unchanged. Elsewhere in the package, the local `functions.Function0` and `types.Unit` also give way to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, for the same reason.

I could keep `app.refs.Intrinsics` and have it delegate to the Kotlin one. That would leave two names for one thing, though, and every caller would still depend on the local package. Changing the imports directly is mechanical and leaves nothing behind. One thing needs a look: the two functions should throw the same kind of exception with comparable messages. If code or tests catch a specific type, or match message text, `checkParameter` has to be compared with `checkNotNullParameter` before I rely on it. I also need to check that `Intrinsics.areEqual`, which ServiceTaskRunner uses, exists on the Kotlin class with the same semantics, since its import moves too.

The other call sites follow the same pattern: ServiceActionDialog, ServiceModificationRequest, CouponScreenFactory, ServiceTaskRunner, ServiceToggleFactory, and the lookups in TopUpSettingsKt, which check `"<this>"`. Any remaining users of `app.refs.Intrinsics`, `functions.Function0` or `types.Unit` probably need the same switch before those helpers can be deleted, and the build will show any I miss. For tests, I want a null `bundle` passed to the ServicesController constructor, and null `viewBinding` or `scope` passed to `attachViewModel`, to each throw with the parameter name in the message. Non-null arguments should pass through, and the recycler view setup should still happen as before.